The JSON mappers, including the one for OwnRankData.IconsBean, drive the streaming parser and generator through short names like Q, T0, P, p1, j1 and u0. Nobody can tell from reading a mapper what it does with the token stream, which makes reviewing or fixing parsing bugs slow and risky. The mappers should use the familiar streaming-API names for current token, advance, field name, skip children, and start/end object. Parsing and serialization must behave exactly as they do now.

Today IconsBean's parse calls Q() to read the current token and T0() to advance when there is none. If the token is not START_OBJECT, it calls p1() and returns null; the OwnRankData list loops then add that null as an element. Otherwise it loops on T0() until END_OBJECT, reads the key with P(), advances, hands off to parseField, and calls p1() after each value. serialize wraps its output in j1() and u0() when writeStartAndEnd is set and leaves out null fields. The logic is fine; the trouble is that the names are unclear, so each call has to be worked out from where it sits. I could leave the calls alone and add comments, but comments drift. Calling getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject and writeEndObject makes the code explain itself. The same mapping appears in LiveDiscoverCardItem, ProfitInfo, BaseResponse, CancellationResultInfo, LiveStarPieces and the other mappers, so they should all change together.

The risky part is getting the mapping exactly right. Swapping p1 and T0 would silently break parsing by skipping or over-reading values. Control flow, the null return, and the omission of null fields stay as they are. I still need to check that the parser and generator types used here really expose these names. A test should cover four things: parsing a full IconsBean object, a non-object input returning null, a nested unknown value being skipped cleanly, and serialize round-tripping with writeStartAndEnd both true and false, with null fields left out.